The settings click handling in its own callbacks class cannot reach the settings fragment's GA4 helper or log tag, which are private. The phone and mail reveal events should go through that helper, and launch failures should carry the settings tag, without making the fragment's members public.

Right now `GenericSettingsFragment` keeps `ga4Helper` private, backed by `ga4HelperLazy`, and its `tag` is also private. `FragmentCallbacks`, which is built from a plain `Fragment`, handles the expose call and mail clicks and calls the static `GA4` logger. It also passes a `logTag` to the launch helpers. I want those events to go through the fragment's `Ga4GenericSettingsHelper`, so the callbacks need the helper and a tag from the fragment. Changing the helper from private to internal does this with the least reach, since the fragment's surface stays within the module. The lazy delegate stays as it is, so the helper is still created on first use, possibly on the first click. For the tag, I add an internal `logTag` next to the private `tag` rather than widening `tag`. This matches the `logTag` that `SubcategoryFragment` gets. The launch calls in the callbacks can use the companion `GenericSettingsFragment.TAG` directly.

Some things still need a look. I need to check how `FragmentCallbacks` reaches `ga4Helper` from a generic `Fragment`, probably through a cast or a receiver scope. I also need to check whether other callers still need `logTag`. A test should check that the expose-call and expose-mail clicks call `logEventRevealPhone` and `logEventRevealMail` on the fragment's helper.